RecyclerScrollFocusTask looks up the view holder at the target position through an unclear short call, `H`, on the RecyclerView. That makes the focus-and-scroll logic hard to read and check. It should use the standard, readable RecyclerView lookup by adapter position, and behave exactly as it does today.

In both branches of `run()`, the task gets the holder with `recyclerView.H(position)`. In mode 0 it falls back to the RecyclerView itself when no holder is bound. In the other branch it requests focus only when a holder exists, then calls `movieInfo.scrollToPosition`. The short name hides what the call does. Surrounding code uses similarly unclear names, including `h0`, `j0`, `h` and `sessionPlayList.c`, and the RecyclerView ones are being moved to the named RecyclerView API (`scrollToPosition`, `smoothScrollBy`, `addOnChildAttachStateChangeListener`). In RecyclerFocusTask, `H` is becoming `findViewHolderForAdapterPosition`, so I am matching that here.

I take `H` to be the lookup by adapter position, probably not by layout position, because the sibling task makes the same mapping. The null handling stays as it is. When no holder is bound, mode 0 still targets the RecyclerView and the other branch still only scrolls. A test should cover an unbound position in both modes, a bound position in both modes, and check that scrolling always happens.